The service that answers INVITEs can only ever start an echo call. We also want services that answer with a conference call or an auto-attendant call. Those services should reuse the existing INVITE handling, call list, decline path and call-ending logic rather than duplicating them.

Right now the INVITE handling in EchoService constructs an EchoCall directly inside its try block. If construction throws a SipException, it logs the error and sets call to null. Then initCall runs, and it declines the call when profile is null. Everything around that construction is generic: catching the exception, adding to callList, and the ending behaviour. Only the concrete call type is echo-specific. Copying processInvite into each new service would duplicate that flow. I'd rather pull the construction out into a protected factory method, createCall(profile, st, request, username), and have subclasses override it.

The factory declares both SipException and SdpException, matching what the Call constructor can throw. A subclass such as the auto attendant can pass extra configuration values to its own call type. The existing catch and null handling stay as they are around the call. Tests should confirm that the echo call still plays the recording back to the caller. They should also confirm that an unmatched INVITE is still declined.